The Dagger factories each carry a public untyped accessor, `a()`, that returns `Object` by calling `get()`. This duplicates the typed `get()` and gives callers an untyped way to reach presenters and loaders. Each factory should expose only its typed `get()`, with no redundant accessor.

In PaymentPresenterFactory there is a public `Object a()` whose doc comment says it just delegates to `get()`. CartPresenterFactory, CartLoaderFactory, CartStorageFactory, CartDataStoreFactory and WebimChatManagerFactory have the same method. It adds nothing over `get()` except dropping the type. Any caller using it has to cast, and it is a second entry point that could drift from `get()`. Removing it from PaymentPresenterFactory is one step in clearing it out of all these factories together.

I want to delete the method rather than keep it as a deprecated shim. It is a one-line wrapper, so callers lose nothing by calling `get()` directly. Before deleting, I need to search the project for any call to `a()` on these factories and switch those callers to `get()`. `create` and `get()` stay as they are. A test should confirm that `create(...).get()` still returns a PaymentPresenter and that the project builds with no remaining calls to `a()`.